Many network calls across the app each build a brand-new Volley request queue and tear it down once the reply or error arrives. The news and announcements list does this per row download as well. Creating a queue spins up its own worker threads and cache each time, which is wasteful. All these calls should share the app's single request queue instead.

Right now, when a news item's document download is requested in NewsAndAnnouncementsAdapter, the code builds a fresh queue with Volley.newRequestQueue(mContext), posts the DownloadDocuments request on it, and calls requestQueue.stop() in both the success listener and the error listener. Every tap therefore pays for a new queue's dispatcher threads and disk cache, and the stop only happens if a callback actually fires. The same pattern appears in QDMSAdapter, PayslipAdapter, DocumentDetailFragment, BeneficiaryList, PayslipFragment, AddFamilyMemberActivity and other classes.

The cleaner fix is to take the shared queue from AppController.getInstance().getRequestQueue() and drop both stop() calls. Stopping the shared queue would halt every other screen's traffic, so those calls must go everywhere, not just here. Once the queue is no longer captured by the listeners, it doesn't need to be final, and the Volley toolbox import becomes unused. The retry policy, the listeners and the per-row failure toast stay as they are. A test should check that a successful download and a failed one both leave the shared queue running, so a later request from another screen still completes.